PreferenceDao is written against statement, query and cursor-helper types that do not line up with the Room and SQLite support library the rest of the persistence layer uses: SqlStatement1, RoomQuery and DbUtil. The DAO needs to build and run against the real androidx Room API. That way, looking up a rule id by key and storing a rule source keep working with the shared database plumbing.

Right now the insertion adapter's bind method takes a SqlStatement1, and findRuleId builds its query through RoomQuery.acquire and runs it with DbUtil.query. Those names are unclear and do not match what the surrounding code now expects. SharedQueryStatement is moving to hand out androidx.sqlite.db.SupportSQLiteStatement from database.compileStatement, so the bind override has to take that type, or it no longer overrides anything. The same goes for the query side: the library's RoomSQLiteQuery and DBUtil provide acquire and query with the arguments this method already passes. I am switching the types and imports rather than adding adapters, because the call shapes already match, and a wrapper would only hide the mismatch.

The logic stays as it is. Null fields still bind as SQL NULL, and a null key still binds NULL, so `key`=NULL matches nothing and findRuleId returns null. Only the first row is read. RuleSourceStore now declares setRuleSource in terms of RuleSource, so the DAO's implementation of that method probably needs a look too. A test should store a rule source and read its id back by key. It should also check that a missing key and a null key both return null, and that a stored NULL long_value comes back as null.